When a numeric read (short, int or long) fails on a segment, the reader currently throws away everything left in the segment. Only a malformed string or block should poison the rest. A failed number read should just give 0, so segment parsing behaves predictably.

Right now readShort, readInt and readLong each catch IOException, call skipRest, and return 0. skipRest skips whatever in() reports as available, so every later read also returns its empty value. That behaviour makes sense after a bad string or block: its length prefix can't be trusted, so nothing after it can be located. A fixed-width number carries no such length, though. If it fails, the stream is probably already at or near its end anyway, and draining it adds nothing but a second, hidden side effect. I'll drop the skipRest calls from the three numeric readers so they simply return 0. I'll also reword the skipRest comment so it states that it is meant only for bad strings and blocks.

I still need to check the string and block readers, and any other numeric readers in the class, to confirm they follow this split. Callers that may rely on the old draining also need a look. Tests should pin two things down. First, a segment truncated inside an int or long yields 0 for that read. Second, a string or block with a bad length still makes every subsequent read return its empty value.